The lock prompt code in MainActivity calls a diagnostics helper through a class called nf0 and methods called A and B. These names say nothing about what they do. When someone reads the biometric and keyguard paths, they can't tell which call records an open prompt and which logs a failed one. The helper and its call sites should have names that describe what they do, with no change in behavior.

Right now the lock prompt path in MainActivity makes three unclear calls. nf0.B(appContext, "biometric") runs on the SDK 29+ biometric branch when lock_keyguard is false. nf0.B(appContext, "keyguard") runs just before credentialLauncher launches the intent. nf0.A(appContext, "could not show: " + e) runs in the catch, which also clears LockAndNavBar.credentialCallbacks. The helper's own comments explain the roles. B writes a timestamp to prompt_open_at in the ixritra_diag preferences, which IxritraApp reads as a death under the prompt. A writes a "lock prompt failed" line to DiagLog. Readers shouldn't have to open the helper to learn that.

I'm renaming the class to LockPromptLog, B to markOpen, and A to logFailure. I'm not adding comments at each call site, because those would drift from the code while names stay accurate. It is a pure rename. The preference key, the commit() write, the kind strings and the message texts all stay as they are. Every import and call of nf0 elsewhere in the project also needs updating, and IxritraApp probably reads the preference directly rather than through this class, which I still need to check. A test should pin down that markOpen still stores prompt_open_at and that logFailure still logs with the same prefix.